The discovery fragment (category grids, topic banners, rank lists) does not build against the rest of the project. Its lifecycle overrides, cache-key helper, rank-page launcher and grid view import do not match what the base fragment and activities now provide. Its calls for HTTP requests, image loading and logging go through short, unclear names instead of the libraries' normal methods. I want it brought in line so it compiles and reads clearly. Requests, cache settings, image options, logging and navigation should behave exactly as before, because this is the app's main browsing screen.

Right now the fragment builds every POST through a chain of unclear single-letter calls: `com.lzy.a.a_2.b(url)`, then `.a(...)` four times, then `.a(c.a(), com.lzy.b.c.a())` to get an `Observable<String>`. It loads banner images through `e_2.b(...).a(url).c().a().a(b_2.ALL).a(view)` and logs with `com.d.a.e.b(...)`. By position I can read what each step does: the params field "data", the cache key, `REQUEST_FAILED_READ_CACHE`, the cache time, and the string-converter plus Rx adapter. Nobody can read those names at a glance, and they no longer resolve against the library APIs the project uses. The sibling activities are moving to `OkGo`, `Glide`, `EventBus` and `Logger` in the same pass, so this fragment has to follow or it is left behind.

The fragment also overrides or calls things under names that its neighbours are renaming: `createView`, `onNetworkChanged`, `getCacheKeyPrefix`, `RankPageActivity.launch`, and `MyGridView` from the `aiyou.view` package. The base fragment now expects `initView` and `onNetworkStateChanged`, and the page tag comes from `getPageTag`. `RankPageActivity` exposes `start`, and the grid view is in `com.selnovik.xuetang`. I still need to check those signatures in the base class and the activity. With `@Override` on both lifecycle methods, a mismatch fails the build, which is what I want.

I'll keep each request chain in the same order and only swap in the named methods: `OkGo.post(url).params("data", ...).cacheKey(...).cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE).cacheTime(...).getCall(StringConvert.create(), RxAdapter.<String>create())`. I'll leave the observables, `doOnSubscribe`, `addSubscription` and the parsing alone. I considered moving the three near-identical requests into one helper. That would change structure in a pass that should be a straight rename, and it would not match how the other screens are done. The Glide chain becomes `crossFade().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. That is my reading of the old `.c().a().a(b_2.ALL).a(view)`, and I should confirm it matches how the other screens map the same calls.

I have to keep the values exact. Categories cache for 86400000L, while banners and rank lists use -1L. The cache keys keep their suffixes, "fragment_find_cata", "fragment_find_banner" and "rank_list", and only the prefix now comes from `getPageTag()`. If that returns something different from the old prefix, cached entries written before will be missed once. I should compare the two. Every URL stays as it is. `NvRankPageActivity.launch` keeps its name, since only `RankPageActivity` moves to `start`. The `Logger.d(..., new Object[0])` calls keep their messages.

Some edge cases stay as they are. The banner code still indexes entries 0 and 1 with no size check, and `onNetworkStateChanged` still calls `type.equals("disconnect")`, so a null type throws just as before. Those are separate issues and don't belong in a rename. Gson already uses `com.google.gson`, so that import doesn't change. The old `com.lzy.a.d.c` import gives way to `StringConvert`.

To verify, the project has to compile with the new overrides. Then I'd check three things. Each of the three requests posts the encrypted "data" param to the same URL, with the same cache key suffix, cache mode and cache time as before. Both banner images load into `mTopic1` and `mTopic2`. Each of the six rank buttons opens the right activity with the same title, URL and params.